Most of our command test classes each carry their own identical copy of a small helper that asserts a reply's code is 1 and returns its data object. A couple of tests even borrow it from LabelCommandsTest. Keep one shared definition so the success check stays the same everywhere.

Right now PubSpaceCommandsTest, and the same way ShiftTest, DeviceCommandsTest, LabelCommandsTest, UserGroupCommandsTest, UsbDeviceCommandsTest, PubFileCommandsTest, SambaCommandsTest, ShareCommandsTest and FileToolsCommandsTest, each declares a static ok(JSONObject) that asserts reply.getInt("code") equals 1 and returns optJSONObject("data"). Two other tests statically import LabelCommandsTest.ok, which ties them to an unrelated test class. I move the helper into Phone as a public static method, because every test already talks to the box through Phone and its replies are what ok checks. Each test then imports alnenex.Phone.ok statically.

The body stays exactly as it is, including the reply string as the assertion message, so no test's behaviour changes. Phone now needs the JUnit assertEquals import, which is fine because it lives alongside the tests. Helpers that check refusals, like code() and refused(), differ from class to class, so I leave them where they are. The tests themselves are the check: they must still compile and pass.